The restore step behind the backup confirm screen still goes through the old backup helper, and its restore-counter write uses Firestore calls that are hard to read. It also chooses between restoring and re-uploading on an auto-backup-pending flag, not on the restore-mode flag the backup screens set. It should use the same backup manager as those screens so restore and backup decisions agree.

Today kind 1 of RestoreBackupAction checks AppServices.backupHelper.isAutoBackupPending, reads backupHelper.backupData for the ids and other fields, and falls back to backupHelper.uploadBackup(false, BackupFragmentAction(fragment, 3)). The backup screens now go through AppServices.backupManager: BackupButtonLambda sets backupManager.isRestore = false before opening "BackupConfirm", and the fragments read getYearData(). So the branch here should key off backupManager.isRestore, and the restore should read the same data through backupManager.getYearData(). Otherwise a confirm opened in backup mode could still restore, or the reverse. The comment above the branch still speaks of a pending auto-backup, so I should reword it to match the restore-mode flag. The fallback becomes backupManager.backup(false, AppState.level) with a callback that invokes BackupFragmentAction(fragment, 3), so the fragment still gets kind 3. Whether backup takes the level in that position is something I still need to check in its signature.

The numRestores write keeps its target and effect: backups/<uid>/years/26, incremented by 1 after every local step. Only its form changes, to collection/document/update with FieldValue.increment, and the uid comes from authHelper.userId(). A test should pin down that isRestore true restores and increments once. With isRestore false, the upload should run and the callback should reach kind 3, with no increment.